The loader that combines a product search with featured products does not go through the shared search-with-featured implementation. Both results should load concurrently inside one supervised scope, and the featured products should end up in their own field of the returned search result.

Right now loadSearchResultWithFeatured takes two raw suspend lambdas, both typed (MNCAppProperty, MNCSearchConditionData). It calls searchWithFeaturedProducts inside supervisorScope. The shared logic already lives in the SearchResultWithFeaturedProducts class, which starts both loads with async on a scope it is given. I am changing that class to implement suspend (CoroutineScope) -> MNCSearchResult instead of the receiver form, so the scope becomes an ordinary parameter. Here I build the class from the two loaders, property and conditionData, then invoke it with the supervisorScope's `this`. I also switch the parameters to the LoadSearchResult and LoadFeaturedProducts aliases the class uses, so the types line up. The loader signatures those aliases name still need a look against callers.

supervisorScope keeps a failing child from cancelling its sibling. But an exception rethrown by an await in the block still propagates, so this does not swallow errors. A test should pin down that the search fields are kept and the featured products land in featuredProductResult rather than result.